Stopping audio capture in AVStbStreamMeetingMuxer leaves the AudioRecord unreleased, and the recording thread may not notice the stop flag or may keep reading from a recorder that is being torn down. Stopping should cleanly end the capture thread and free the audio device, so later recordings can start again.

Today the stop path sets recoreAudio to false, calls audioRecord.stop(), and nulls the reference. The flag is a plain boolean written from the stopping thread and read by the AudioRecordThread loop, so the loop probably has no guarantee of seeing the change promptly. Also, release() is never called, so the native recorder stays held until garbage collection. That can block the microphone for the next session. Releasing straight after stop() would be unsafe, because the capture thread may still be inside a read on that object.

I'll mark the flag volatile so the worker sees the stop. After stop(), I'll join audioThread so that it has left its read loop, then release and null the recorder. If the join is interrupted I restore the interrupt status rather than swallow it, and still release. The join assumes audioThread is non-null whenever audioRecord is. I should check that, and also check that the thread's loop exits on the flag rather than blocking forever. A test should stop a running capture and check that the thread has ended, that the recorder was released, and that a new capture can start.